When blocks are filtered by type, the type query parameter is not the bare serialized name the API expects. It is the JSON string form of the enum. The blocks listing should send the plain serialized value, keeping @SerialName names, so that type filtering works.

In `blocks`, `typeString` comes from the injected Json `serializer` through `encodeToString(type)`. For an enum, Json encodes it as a JSON string literal, so the result probably carries surrounding double quotes. That quoted text then goes into `query` as the "type" value, and the server likely finds no match. I still want the serializer's naming, as the comment says, not the Kotlin `name`, because any custom serial names must be respected. So I reach for a shared helper, `encodeEnum` from the core query package. It uses the serializer but should yield just the enum's value. A null type must still produce null, so the parameter is left out as before.

The other BlockService variant has the same `encodeToString` pattern, and it takes the same fix through its own `encodeEnum` extension. Other services that pass enums as query values probably need a look too. A test should check that each BlockType becomes its serialized name without quotes in the request URL, and that a null type leaves the parameter out.